The invite-to-mic dialog no longer builds against the current shared libraries. The swipe-refresh loader helper it imports, the room search dialog's factory arguments and the flag event's property have all been renamed elsewhere. The dialog should compile again and behave as it does today: invite from the rank list, refresh the user list, and hide or show its content on the part-chat flag.

Right now the dialog imports RefreshLoader and passes an anonymous RefreshLoader.Loader to refreshLayout.attachLoader, overriding onResult. The refresh callback API has since been consolidated under SwipeRefreshUtils. The feed list fragment is also moving from SwipeRefreshUtils.Callback/onResult to SwipeRefreshUtils.Loader/onLoadComplete, so I follow the same shape here. I swap the import, subclass SwipeRefreshUtils.Loader and rename the override to onLoadComplete. The body stays as it is: on success it updates the adapter with result.userList. I could add a local adapter class or alias for the old name, but that would just keep a second API alive, so I match what the feed fragment does.

Two other call sites broke for the same reason. PTRoomSearchDialog.newInstance no longer accepts a seatIndex named argument, and its parameter is now called roomId. I keep passing the same seatIndex value under the new name, but I should check what newInstance does with that parameter, because the new name suggests a room id rather than a seat. FlagHolder's boolean is now read as enabled instead of isEnabled. The hide-on-enabled, show-on-disabled logic in onPartChatShowEvent is unchanged. A test should check three things: a successful load fills the adapter, the search dialog still opens from the rank entry, and an enabled flag hides contentView while a disabled one shows it.